The instruction item-selection and notes dialogs refer to fragment constants, view-model selection calls and adapter state by names that no longer match those classes. The references need to line up again, so the code builds and its intent is clear, with no change in behaviour.

In the item-checked listener, onItemChecked reads the fragment's STATIC_MARKER into a local `marker` that is never used. It then calls setItemChecked on the view model, and only afterwards touches the adapter. Row 0 acts as the "all" row. The fragments and view model are being renamed, and every listener and observer that points at them has to follow. So the constant becomes DEFAULT_FLAG and the view-model call becomes updateSelection. Elsewhere, the adapter's list field becomes mItemList and the notes view model's selectedItems becomes selectedInstructions.

I could drop the unused `marker` local. But I'm keeping it and only retargeting it, so this stays a pure rename. The order matters and must stay the same: the view model updates before the adapter, including for row 0.

A test should check two things. First, checking any position, row 0 included, reaches the view model with the same position and flag. Second, toggling row 0 still copies its state onto every item.